The Yello-on-home-for-business flag factory, like its sibling flag factories in the Yello and Click to Pay DI packages, implements and depends on types with unclear short names, `Wc.d_2`, `Wc.h_2` and `Wc.g_2.f`. A reader cannot tell what contract the factory fulfils or what check runs on the provided value. These factories should use the standard Dagger factory, provider and null-check types, so the binding code reads as ordinary Dagger output and is consistent across the affected modules.

Today `YelloOnHomeForBusinessModule_Companion_ProvideYelloOnHomeForBusinessFlagFactory` implements `d_2<YelloOnHomeForBusinessFlag>`. It holds an `h_2<Flag<Boolean>>` passed through its constructor and its static `create`. The static `provideYelloOnHomeForBusinessFlag` passes the companion module's result through `g_2.f`. From how they are used, `d_2` plays the role of a factory, `h_2` of a provider, and `g_2.f` of a non-null check on a provides result, but the names say none of that.

I'm replacing them with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The file's shape suggests these are the intended equivalents. I'm choosing the real Dagger types over aliases or renamed local wrappers because every generated factory in these packages should share one vocabulary. The Yello home flag factory and the four Click to Pay factories (main, edit email, edit mobile, manage card) get the same substitution. The constructor, `create` and the provides method keep their signatures except for the provider type. The body of the get override isn't touched here, but I should still check it compiles against `Provider` and calls `flagProvider.get()` as expected. The Click to Pay files carry comments that still mention `g_2.f`, and those are probably worth rewording. Any other code that builds these factories with `h_2` instances still needs a look, since the parameter type changes.

One edge case matters. `checkNotNullFromProvides` throws on a null result, so I need to confirm that `g_2.f` did the same and no caller relied on null passing through. A test should create the factory from a provider of a fixed `Flag<Boolean>` and assert that `get()` returns the flag wrapped by the companion. It should also assert that a null from the companion provider fails rather than propagating.